The picker tests start the photo picker, camera capture and permission screen from a bare AppCompatActivity, not from the mall as the app's own screens do. The granted-permission case only checks that a camera permission screen closes. Nothing covers the real storage path: a user on the person-info page taps the avatar, the picker asks for write-storage access, the user grants it, and the picker returns showing photos. I want a test that follows that route through the app's navigation. A regression in that flow would leave users unable to pick an avatar.

Right now PickerTest extends AppTest. Its host() builds a plain AppCompatActivity through Robolectric, and it keeps its own startNext helper, which reads the next started intent and builds that activity. The answer helper clicks openPermission, asserts that exactly the CAMERA permission was requested, grants it if asked, and feeds the result back. permissionGrantedClosesTheScreen checks only the granted flag, the denied flag and that the screen is finishing. None of this goes through the app's screens, so the storage request made by the picker is never exercised.

I'll base the class on MallTest and make host() return openMall(), so every widget starts from the mall as in the app. I'm dropping the local startNext and relying on one from the shared base with the same generic call shape. I still need to check that MallTest offers it, along with openMine, nav, screen, click, texts and the mall field. This reuses the navigation helpers the other screen tests already have instead of building a second copy here.

answer gets a permission parameter that defaults to CAMERA. Existing callers keep their behaviour, and the storage test can pass WRITE_EXTERNAL_STORAGE. The new test replaces permissionGrantedClosesTheScreen. It installs one fake media item, opens the mine tab, navigates to person info with action_mineFragment_to_personInfoFragment, clicks the avator view, and builds PhotoPickerActivity from the mall's next started intent. The picker then starts the permission screen. On a device that screen covers the picker, so I pause and stop the picker's controller by hand, and resume it after the grant. This matters because the picker probably reloads its photos on resume. Without the lifecycle round trip the test could pass or fail for reasons unrelated to the grant.

To find the person-info fragment from a clicked view, the lookup walks up to an owning fragment. FragmentLookup.findFragment currently only checks that view.parent is non-null. A root view's parent can be a non-View view root, so the check needs to be that the parent is a View. Otherwise the lookup probably misbehaves once it reaches the top of the hierarchy, which this route through a real activity likely hits.

The test should confirm several things. The permission screen names WRITE EXTERNAL STORAGE in its text. The requested permission is exactly that one. The screen is finishing after the grant. Once the picker resumes, its grid holds the single installed photo. The denied case and the camera tests should keep passing unchanged with the default argument.